The environment use cases and repository contract are typed with unclear placeholder names (bt1, q82.f, f89, fc3) instead of real coroutine, flow and Unit types. That makes signatures hard to read and call. StreamEnvironmentNameUseCase should state plainly that it takes no input and streams environment names on a default dispatcher.

StreamEnvironmentNameUseCase currently takes a dispatcher typed bt1 with a default of q82.f. It extends FlowUseCase<f89, String>, and run ignores its f89 param and returns the repository's fc3 unchanged. From the way the sibling files are being reworked, f89 plays the role of Unit and fc3 is the stream of names. bt1/q82.f reads as a dispatcher and its default. So I use CoroutineDispatcher with Dispatchers.Default, Unit for params, and Flow<String> for run's return. The doc comment gets the same wording update.

This only holds if the whole module moves together. EnvironmentRepository.streamEnvironmentName has to return Flow<String>, and the other use cases switch to Unit and Result<Unit> at the same time. Call sites that pass or invoke with the old types probably need a look too. I would rather fix the names at the types than keep aliases pointing at unclear ones.

A test should pin down three things: run ignores its Unit params, it returns exactly the Flow the repository emits, and a default-constructed instance still builds.